The home screen fragment no longer builds against the rest of the app. It still calls the event bus, the Rx timer, the preferences helper, the user and music entities, the newbie guide and the main activity through names those classes no longer expose. Some calls use short, unclear method names and an unclear import. The fragment should compile again and keep doing what it does today: subscribe to events, check for updates once a day, show the newcomer VIP countdown, handle entry clicks, and set up the first-run guide configuration. Without this the app cannot be built.

Right now the fragment registers and unregisters itself on the EventBus through calls named `q` and `s`. It builds the VIP promotion countdown from an unclear import, `x7.b_2`, chaining `p`, `b` and `E`. Neither set of names says what it does, and neither matches the public RxJava or EventBus API. The preferences, entity and activity calls have a related problem. The fragment calls getters such as `PrefsUtil.isFirstOpen()`, `getLastCheckUpdatesTime()` and `isFirstInitialMindfulnessIconShow()`, and it reads `musicEnjoy.bigCover`, `userInfo.isPrime` and `isNew_2` as properties. The surrounding classes now expose these the other way round. The neighbouring files show the same move: `PrefsUtil.isFirstOpen` is read and assigned as a property in the newbie guide dialog, and `getMusicEnjoy()` and `getSquareCover()` are called as methods on the music entity.

The cause is that the APIs this fragment depends on were reshaped and the fragment was never brought along. So I will map each call onto what exists now and leave the behaviour alone. The bus calls become `register(this)` in `doBusiness` and `unregister(this)` in `onDestroy`, so they stay paired. The timer becomes `Flowable.intervalRange` with the same arguments it already has: start 0, count `limitSeconds`, initial delay 0, period 1, in seconds. It then goes through `compose(RxSchedulers.flowableSchedulers())` and `subscribe` with the same next, error and complete handlers. The countdown still shows `limitSeconds - it` and hides the view on completion. The disposable is still cleared in `onDestroy`.

For preferences I will read `lastCheckUpdatesTime`, `isFirstOpen` and `isFirstInitialMindfulnessIconShow` as properties. I will clear the icon flag through `setFirstInitialMindfulnessIconShown()` and read the guide config through `getGuideConfigEntityOrDefault()`. After that, `isOpenEndTone` is assigned directly. Entities go the other way: `getBigCover()`, `isPrime()` and `isNew()` become method calls. `NewbieGuideActivity.start` becomes `startGuide`. The named argument to `loginTourist` becomes `b`, which is unclear but is what the signature probably carries now; I still need to check that. The bare `appContext` gets qualified as `MindfulnessApplication.appContext`. I could add local extension shims so the old names still resolve, but that would hide the mismatch and leave two spellings in the codebase. Direct calls are simpler.

The view binding apparently no longer guarantees `heartRateEntry` and `beginButton` as fields, probably because not every layout variant contains them. Instead of assuming they exist, I will look them up with a nullable `findViewById` and attach the listener only when the view is found. The edge case is that a variant without those views now silently has no click handler instead of failing. That seems acceptable, but `onEntryClick` should still be checked to confirm nothing else expects those ids to be present.

Other pieces need a look alongside this. The `PrefsUtil` members I am switching to have to match exactly, including `getGuideConfigEntityOrDefault`, which presumably never returns null since the result is used without a check. `MainActivity.loginTourist` needs the same check. The rest of the file should be scanned for leftovers of the same kind outside these hunks.

A test should pin down a few things. The countdown should set its first value to `limitSeconds` and its last to 1, then hide the view on completion. Destroying the fragment should dispose the timer and unregister from the bus. On first open, a guide config with the end tone off should be saved with the end tone on and a ring count of 0. Clicking the mindfulness label should hide both icons and clear the first-show flag.